The binding classes such as ClothesOwnedItemBinding implement r1.a_2, an interface with an unclear name, instead of the standard ViewBinding contract. They should implement androidx.viewbinding.ViewBinding so that binding classes and the dialogs using them share one recognizable type.

Today ClothesOwnedItemBinding imports r1.a_2 and implements it. The file already imports androidx.viewbinding.ViewBindings for its id lookups in bind, so the AndroidX library is on hand. The class's job is to expose its root ConstraintLayout and the child views the callers use, which is what ViewBinding describes. The odd name a_2 hides that purpose. I want each binding to implement androidx.viewbinding.ViewBinding directly rather than keep or rename a local interface. Putting only this one class on the new type would leave a split, so NapTimeBinding, LikeListBinding, SingleTextBinding, PlainItemBinding and the other binding classes switch as well.

The Kotlin dialogs built on BaseBindingDialog import r1.a_2 too, so those imports change with them. The generic bound on BaseBindingDialog probably needs the same change, and that still needs a look. Once the rest is moved over, I should search for any remaining r1.a_2 references before removing the interface. A test should check that a binding's getRoot() still returns the same root view, including SingleTextBinding, whose root and label are the same TextView.